Report commands implement their lifecycle hooks under a mix of names, so the command base class cannot drive them uniformly. The date-setting command should follow the single agreed lifecycle (prepare state, apply, report undoability) and keep its undo behaviour unchanged.

SetReportDateCommand overrides three hooks on ReportCommandBase. captureState remembers the document's current report date and lock flag. execute applies the new values. isUndoable returns true. Every override carries @Override. The other commands use their own mixes of names: prepare, saveOriginal, redo, executeCommand, isReversible, restoreState and undoCommand. Because the base class is being settled on one set of hook names, this class probably stops compiling until its overrides match that set.

I will rename the three methods and leave their bodies alone. The state capture stays in the preparatory hook and the mutation stays in the perform hook, so undo still restores exactly what was saved. I could add old-name forwarding methods in the base class, but that would keep the split alive, so I am not doing it.

The comment inside canUndo still mentions captureState and execute and needs a look. Other callers of the old names elsewhere in the project also need checking.

A test should set a date on a document, undo, and confirm that both the original date and the lock flag come back. It should also check that canUndo is true.